The ask screens' layouts, including the shared image-upload block, have been given new, more descriptive view ids. The question-posting activity still uses the old generated binding fields, such as the upload include, the content edit box and the six reward check boxes, so it no longer builds against the new layouts. It needs to use the new names, matching the answer and VIP ask screens. Its behaviour must not change: how edit and new modes show the upload area, how the image is picked and removed, how rewards are chosen and when submit is enabled.

At the moment AddQuestionActivity works through binding fields that come from the old layout ids. The upload area is reached through `mBinding.includeUpload`, with `uploadContainer`, `imgDynamicUpload`, `uploadHint` and `delImg` inside it. The question text is `etTab11Lsv`, and the reward choices are `checkReward0` through `checkReward5`. In edit mode, when `askInfo` is non-null, the upload container is hidden. In new-question mode it is shown. The text watcher and `updateSubmitState` read the edit box. The image result path loads the picture into the upload image view, hides the hint and shows the delete button.

The layouts have been renamed. The shared upload include is now exposed as `uploadImgBinding`, with `rootLayout`, `ivDynamicUpload`, `hint` and `delImg` inside it. The content box is `contentEdit`, and the reward boxes are `checkBoxOne` through `checkBoxSix`. Because the binding class is generated from those ids, every old reference in this activity stops compiling. The sibling screens AddAnswerAsk and AddAnswerVipAsk are being moved to the same names, for example `uploadImgBinding.ivDynamicUpload`, `uploadImgBinding.hint` and `contentEdit`. This activity has to follow so the whole family stays consistent.

I'm going to change the references one for one and leave the logic alone. I could put the old ids back, or fall back to `findViewById`. Either would split this screen from its siblings and undo the point of the shared upload binding, so a straight rename is the cleaner route. The rename has to keep positions. `checkReward0` becomes `checkBoxOne`, and so on up to `checkReward5` becoming `checkBoxSix`. If the reward handling elsewhere depends on which box maps to which amount, shifting the order would quietly change what gets paid. I also need to map `uploadContainer` to `rootLayout`, so the same container is the one hidden in edit mode and shown in new mode. Hiding only the inner image view instead would leave the hint and frame showing.

The `onClick` switch is keyed on `R.id` constants. `delImg` keeps its name, so `R.id.del_img` probably still resolves, and the delete branch keeps resetting the image to `R.drawable.icon_add`, hiding the delete button and clearing `imagePath` and `selectedMedia`. The upload image view's id has changed from the one behind `imgDynamicUpload` to the one behind `ivDynamicUpload`. The reward boxes' ids have changed too. Any `case` labels for them, and for the upload click, still need a look so they match the new `R.id` names. Otherwise the listeners are attached but the clicks fall through without doing anything. The same check applies to any other use of these views in this class outside the init, result and delete paths.

The behaviour has to stay exactly as it is. In `updateSubmitState`, submit is enabled when the trimmed text is non-blank or an image is selected, and this now reads `contentEdit`. On image selection, a relative compressed path is still prefixed with `ApiUrls.HOST` before being passed to `GlideUtil.loadDefaultImage`, and any other path is passed unchanged. After that the hint is hidden and the delete button shown. The layout XML itself is probably changing in the other files, and I should confirm that the include in this activity's layout really carries the id that generates `uploadImgBinding`.

For testing, the first check is that the module builds. After that, a UI test should confirm that in edit mode the upload area is gone and the title reads "编辑问题". In new mode the upload area should be visible and "知识答疑" selected. Typing only whitespace with no image should leave submit disabled, while picking an image should enable it. Tapping each reward box in order should select the matching reward. Deleting the image should restore the add icon and hide the delete button.